The test for the finished poster only uses a crop ratio that trims an even number of columns, and it samples one pixel in the middle. A crop that is off by one column at either edge would still pass. The test should also prove that an odd-margin crop comes out at the right size with correct edge pixels.

The test currently edits the landscape picture with crop option 4. It expects a 608-wide, 720-high poster, red at (300, 100) and blue at (300, 500). That case trims an even number of columns, so halving the margin never needs rounding. A pixel near the middle also cannot show a crop that is shifted by a column or one column short. I want a ratio where rounding matters. Option 5, 17:10, keeps 635 of the 1080 columns. That leaves an odd margin, and the cut starts at column 222.

I'll switch to option 5 and expect a width of 635. The height check and the blue check stay as they are. In place of the mid-row red sample, I'll check red at column 0 and at column 634, the first and last columns. If the crop is clamped wrong or shifted, one of those reads fails or lands on the wrong colour. The save-and-share part of the test stays the same. If the new edge checks fail, the cropping code in the edit screen probably needs a look too.